Many fields and helpers in GameCanvas and Car have names that do not match what they do. The background car is called a "scene". The rivals are called "effect scenes". The player's place is "nextRank", and the stage count is "countdownSpeed". The race points are stored in "carLane", and their last shown value is in "carTilt". Anyone reading the race code or its tests is misled about what each value means. The goal is names that say what each value holds or what each helper does, with the game behaving exactly as before. The race frame test must read correctly against those names.

Right now the race frame test talks about GameCanvas.bgScene, GameCanvas.effectScenes, nextRank, countdownSpeed, carLane and carTilt, and it calls Car.awardTwo. The Car javadoc already says that awardTwo "turns the background car on ahead of the player", so the name hides what it does. In the same way, the test that counts a rival more than half a lap ahead uses effectScenes as rivals. It then checks nextRank as the player's place. The after-the-finish test sets stage to countdownSpeed + 1, which is really the number of stages plus one. The HUD test copies carLane into carTilt, but what it means is copying the race points into the last-seen points so the HUD draws them.

I am renaming these across GameCanvas and Car. The background car becomes backgroundCar and the rivals become rivals. The player's place becomes playerRank, the number of stages becomes stageCount, and the race points become racePoints and lastRacePoints. awardTwo becomes placeBackgroundCar. While I am at it, I am fixing the other misleading names nearby: awardOne, resetCombo, crashCars, pos, spawnRange and a few more GameCanvas statics. I could just add comments instead, but the tests read and set these fields directly, so only clear names keep the tests readable.

Since this is only renaming, nothing should behave differently. Every test has to keep asserting the same things. The background car stays active and stays on its segment through a frame. A rival more than half a lap ahead still gives playerRank 1. After the finish, a rival that passes changes neither playerRank nor its hit count in carParams. The HUD draw still runs with the combo settings. Several tests reach fields and methods by reflection, such as drawHud here and canAdvance in the rules test. So I need to search for string names that the compiler will not catch. The RaceRulesTest uses of carLane and countdownSpeed need the same rename.

The tests themselves are the check: if they compile and pass unchanged in meaning, the rename is complete. I will also grep for leftover old names in reflective lookups and comments.